The budget manager's delete paths cast their typed query wrappers to the raw Wrapper type before handing them to the detail and attachment managers' remove calls. The casts add nothing, need an extra import, and cause raw-type/unchecked warnings that hide real problems. Please tidy these calls so they pass the typed wrappers directly. Behaviour must stay exactly the same. The budget details, the attachments filtered by file type, and the budget rows themselves are still removed, in the same order, within the same transaction.

In both the single-id delete and the batch delete, BizBudgetManagerImpl builds a QueryWrapper<BizBudgetDetail> and a QueryWrapper<BizFileCommon>. It then calls budgetDetailManager.remove and fileCommonManager.remove with each wrapper cast to the raw Wrapper type. Those managers are presumably typed on their own entities, so a QueryWrapper of the matching entity should satisfy the parameter without help. The raw cast is probably left over from a point where the generic types did not line up. Now it only throws away type checking, so a wrapper for the wrong entity would compile without complaint.

I plan to drop the four casts and the Wrapper import, which nothing else in the file should need. I'm not adding explicit generic casts or a helper, because the compiler can check the calls directly and that is the whole aim. I still need to confirm that budgetDetailManager and fileCommonManager are declared with their entity type parameters. If either one is raw, removing the cast could still compile, but the warning would stay, and that would need fixing at the field declaration. The related cleanups in the sibling managers, like renaming variables, inlining returns, and dropping a cast on getById, are independent and need no coordination here.

Behaviour is unchanged. The detail rows are removed before the budget row, attachments stay filtered by FILE_TYPE on common_id_, and the removeById and removeByIds results are checked the same way as before. Existing tests of delete and batch delete should keep passing. The useful checks are that deleting a budget clears its details, and that attachments sharing the id but of a different file type survive.